The shared list click handler class in the official-account plugin's minimalistui package has the opaque name j_2. Adapters, dialogs and listeners all construct it with an integer action code. That makes call sites hard to read and search. It should have a descriptive name that says what it does.

Several places build the same click handler from the minimalistui package as new j_2(target, item, code). MyTransactionOrderAdapter passes the adapter, the order model and 6. NewAccountAdapter passes the user and 3 for the switch button. The account-deletion confirmation dialogs in ActionClickListener and AccountMenuClickListener pass 2 and 4 as the positive-button handler. The name tells nothing, so a reader has to open the class to learn that it dispatches clicks by that trailing code. I will rename the class to ListClickDispatcher rather than split it into one class per action. A rename keeps behaviour identical and keeps the change mechanical.

Every import and every constructor call has to move to the new name, including the fully qualified use in ActionClickListener. The comment in AccountMenuClickListener that mentions j_2 must change as well. The constructor arguments and action codes stay exactly as they are. Other users in files I have not opened still need a search. A build plus a quick tap through the transaction list and the account switch and delete flows should confirm nothing changed.